When the withdrawals record list comes back successfully but contains no records, the screen shows the error state instead of treating it as a valid response. The error view should appear only when the request actually fails, so users with no withdrawals aren't told something went wrong.

In the subscriber for getWithdrawalsRecord, onResult fires the refresh-finish and load-more-enable events and then handles the response. onFinish repeats those two events and, if observableList is still empty, calls ui.onErrorDataEvent. Because onFinish probably also runs after a successful response, a genuinely empty result leaves the list empty and triggers the error view anyway. The check cannot tell "nothing came back" apart from "the request failed".

I want to keep onFinish as the catch-all for failures and only narrow its condition. So I'll add a boolean field on the anonymous subscriber, set at the start of onResult, and show the error only when no result was handled and the list is empty. Putting it on the subscriber instance keeps it scoped to one request, so a later request starts fresh. I'm not moving the error call into a specific error callback, since I'm not sure every failure path reaches one. A test should cover three cases: an empty successful response shows no error, a failed request with an empty list does, and a failure with data already loaded does not.